The department picker result is matched by a bare number. It is written as 65544 in some screens and as 0x10008 in others, so it is hard to tell that these are the same message. A typo would silently break the link between picker and receiver. Every sender and receiver should refer to one shared, named value so the code is clear and stays consistent.

In AddAttorneyActivity, selectItem checks msg.what == 65544 before parsing msg.obj as a DepCodeBean JSON string and taking its id as deptId. The department pickers SelectDepartmentActivity and SelectChildDepActivity post with that same literal and close themselves when they see it. AddEmployeeActivity and InviteEmployeeActivity test for 65544 as well, but AddChildManagerActivity writes it as 0x10008. That is the same integer, but nothing ties these places together. I want a single named constant, CODE_DEPARTMENT, in the existing ConstantInt class, used by the senders and every subscriber. I don't want a new local constant in each activity, because that would keep the duplication.

The value has to stay exactly 65544 so that no receiver's behaviour changes. I should still check for any other poster or listener of this code that I haven't updated yet. The comments that quote the number need to be reworded to name the constant. A test should pin the constant to 65544 and confirm that a department Message still sets deptId in this screen.